The indicator legend group is wrong for RSI and no longer builds. When an RSI indicator is on, its legend row is drawn by the Bollinger layer instead of an RSI legend, so users see the wrong labels and values, or none, above the RSI sub-chart. The group also still uses the old volume and Williams %R data class names and the old drawer and text-size API. It should build against the current indicator data and drawer APIs, and RSI should get its own legend filled with RSI data, like every other indicator in the group.

Right now `IndicatorLayerGroup` picks one legend layer per indicator state and fills it from `dataByState`, but only when the stored data has the matching type. Most branches pair correctly, for example `WillPrState` with `WillPRLineInfoProvider` and `VolState` with `VolumeLegendRenderer`. The `RsiState` branch is the exception: it builds a `BollLayer` and hands it `RSITiData`. That is probably a copy-paste slip. Even if it compiles, the RSI row would render with Bollinger layout and labels. The fix is to build the RSI legend from `chart.rsi` in that branch and keep the same `is RSITiData` guard. The `BollLayer` import is then unused, so it goes.

The rest is catching up with the drawer refactor in the other files. The data classes are now `VOLTiData` and `WILLPRTiData`, so the imports and both `is` checks need the new names. The drawers now expose `drawerData` as an overridable property rather than a getter function, as `DmiDrawer` and `RsiRenderer` do. This group probably has to provide it too, so I plan to return `dataByState` directly rather than keep a copy that could drift. The text-size step probably also breaks: the layers seem to expose `setTextSize` and no writable `textSize`, so the shared minimum is passed through that call instead.

I'm keeping the lookup-by-state behaviour as it is. A layer still only gets data stored under an equal state key, and a type mismatch still leaves the layer empty rather than failing. The min-text-size fold is unchanged too: with no layers it yields null and nothing is resized, and otherwise every layer gets the smallest size. I still need to check the other callers of the renamed data classes and of `textSize` across the project.

Tests should cover four things. An `RsiState` produces an RSI legend filled with the `RSITiData` stored under an equal state. Volume and Williams %R still receive their renamed data types. `drawerData` reflects what is in `dataByState`. And after layout every layer ends up with the smallest text size, while an empty group changes nothing.